The edit-option list adapter and its many sibling callbacks take click and action handlers typed as the unclear single-argument callback type `c_2` from `wi`. Kotlin code cannot pass a plain lambda there. Handlers should use the standard Kotlin one-argument function type instead.

Today EditOptionAdapter keeps its itemClickListener in a field typed `wi.c_2`, and its constructor takes that type. The constructor null-checks the listener with Intrinsics.checkNotNullParameter. ThrottledClickListener, CallbackGuard, CancelCallbackAction, GlideRequestListener and a set of kind- or mode-switched callback classes also implement or hold `wi.c_2`. Because the type is project-local and its name is unclear, every producer and consumer is tied to it, and callers cannot hand in an ordinary Kotlin lambda.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and dropping the `wi.c_2` import. I am not adding an adapter wrapper around `c_2`: that would keep two callback types alive for no benefit. The switch has to be made together in every class that implements or stores the type, and in casts such as the one in CreatePackErrorAction, or the code will not compile. It still needs a look whether anything else references `wi.c_2` after that. A test should confirm that clicking an item invokes the supplied Function1 and that a null listener still fails the parameter check.